The main screen's drawer listener implements a cryptically named interface from an unclear package, and its callbacks are named a, b, c and d. Because of this it cannot be attached to the real AndroidX drawer, and nobody can tell which callback does what. It should implement the standard drawer listener, with the normal callback names and the same behaviour.

MainDrawerListener holds the MainAct. Only one callback does any work: the one named c. It reads the "right_mn" preference through AppHelper.decryptPref, compares it with an empty string using Intrinsics.areEqual, and then refreshes the right menu. The other three callbacks are empty. The class implements d3.a_2.d_2 and imports Intrinsics from r9. MainAct is now Kotlin and builds on the AndroidX DrawerLayout, so the listener it hands to the drawer has to be a DrawerLayout.DrawerListener. Going by the doc comment on c, which covers the drawer's opening behaviour, c maps to onDrawerOpened. That leaves b as onDrawerClosed and d as onDrawerSlide, which also takes a float slideOffset. The parameterless a becomes onDrawerStateChanged(int). Intrinsics should come from kotlin.jvm.internal.

I will rename the methods rather than wrap the old interface in an adapter, because the old interface serves no purpose once the real one is used. MainTabListener already has the same treatment for TabLayout.OnTabSelectedListener. Something should check that opening the drawer runs the right_mn handling and refreshes the menu, and that the slide and state callbacks still do nothing.